The swap-shift bill tests are hard to trust and tiresome to keep up. Each test builds its bills field by field and saves them by hand, and the edit test repeats this in a different way from the list test. The edit test also checks its tips by calling the production text builders. That way a wrong or broken wording cannot fail the test. I want the tests to state the exact Chinese message a user sees. I also want seeding bills and system parameters to go through the shared test-data helpers in one consistent way, so these tests read clearly and catch real text regressions.

Today SwShiftBillEditTest seeds an in-approval bill (id 900, status "B", person A, type "1") with an HRBaseServiceHelper on wts_swshiftbill. It fills the header and one entryentity row by hand, including fromattfilebo. SwShiftBillListTest has its own private bill(...) helper that does almost the same thing and also sets a billno. Its system parameters go through a generic save on bos_sysparameter. The edit test's assertions compare tips against SwShiftBillKDString.noPlanTip(), noRosterDataTip, inAuditRepeatDateTip, lockRosterTip, planCompleteTip, modRosterNoChangeTip, and advance(buildUnitInfoByBaseSet(1, "D")). Those assertions can only fail if the plugin stops calling the builder. If someone garbles the wording or the placeholder order, both sides change together and the test stays green.

The fix for the tips is to spell out the literal text. For the no-plan case that is "当前考勤档案未分配调班方案，不可申请调班。". Each dated tip names the person and the day, for example "张三在" + day(5) + "没有排班数据。". I keep day(n) in the expected string so the test stays independent of the fixed dates. The no-change tip becomes "调后班次、日期类型与调前一致，请修改。". The one-day-ahead limit becomes "最早只能提前1天提交申请。". With these, the edit test no longer needs its SwShiftBillKDString import. The list test already asserts "查询日期范围不能超过1个月。" literally, so both tests now follow the same style.

For seeding, I want one shared helper in WtsTestData that takes id, billno, status and attfile, plus the entry's field/value pairs as an Object array. It should set swshifttype "1" and fromattfilebo from the bill's file, as both hand-written versions did. Callers then pass only what differs. The in-approval bill in the edit test gets a billno ("HB-0900"), which it lacked before. That should be harmless, but I'll check that nothing in the edit plugin depends on billno being empty. The list test's bill(...) becomes a one-line call. Its two parameters go through a param(app, key, value) helper, which RosterToolTaskTest already uses via param("wtp", ...). That leaves the DynamicObject and save imports unused there.

While I'm in WtsTestData I narrow its surface. These are used only inside the class, so I make them private: person, attFile, propOf, exRecord, planFromSchedule, P3 and F2_OLD. I have to confirm no other test references them, or compilation breaks. RosterToolTaskTest keeps a local rosterShiftOf that edits the current plan row's shift. That belongs in the shared data class as setPlanShift, so I move it rather than keep two copies. In that test the explicit isfrozenopen parameter also goes away. I'll confirm that the frozen check still fires with the default seeding. I'll also assert the exact failure message "档案已冻结，不可排班。" for the frozen F3, so the refusal is pinned by its text and not just by the unchanged roster.

One edge case concerns the list test's date-filter assertion, where the value comes back as "63". It deserves a comment that this is the fixed option SwShiftBillList puts back, so a reader doesn't mistake it for a magic number.

The tests should pin down each user-visible tip verbatim and the dialog staying open on a no-change save. In the list, they should pin down the rejection of a range longer than one month and which bills are shown. Seeding must produce bills the plugins treat exactly as before. Running both swap-shift tests and the roster task test after the refactor confirms the helpers are behaving the same.